The download product panel has hard-to-read names. Its header and footer labels are called `jl`, `j2`, `j3` and `j4`. A local label used as grid padding is also named `jl`, so it shadows the field of the same name. The URL passed to the download is called `setUrl`, which sounds like a setter. Anyone reading or changing the panel's layout or download code has to trace each of these to learn what it is. The panel and the download should behave exactly as they do now, but every name should say what the object is for.

The panel keeps four label fields with no access modifier. Two are built at declaration from the `display.download.panel.1` and `.2` properties and are named `jl` and `j2`. The other two are built later from `.3` and `.4` and are named `j3` and `j4`. When the panel is set up, a `JPanel` with a `GridLayout` of 16 rows is created and the first two labels are added to it. In another place, when the checkbox count is neither 0 nor 12, a loop adds empty labels from `chkBoxCnt` up to 12 to pad the grid. The two footer labels are added after that. In the download path, a `URL` is built from the product's url string. It is passed to `tryGetFileSize` and then to `FileUtils.copyURLToFile`, with connect and read timeouts of 180000 ms each.

The main problem is the padding loop. It declares a local `JLabel jl`, which shadows the field `jl`. Nothing is broken today, because inside that block the local is meant. But it is a trap: anyone who later wants to use the header label inside that method will get the blank label instead without noticing. The field and the local also have nothing in common, which makes the code harder to follow. `j2` through `j4` say nothing about their role. `setUrl` reads like a setter method, not a value.

I am doing a straight rename and nothing else. The fields become `downloadPanelLabel1` through `downloadPanelLabel4`, so they match the property keys they load from. The padding label becomes `blankLabel`, and the URL becomes `downloadUrl`. I considered merging the four labels into an array, or moving the padding math into a helper. Either would change structure in a change that should carry no behaviour change. The numbered names keep the link to the property keys clear, and they keep each label's position in the grid obvious.

The fields are package-private, so other classes in the same package might use `jl`, `j2`, `j3` or `j4` directly. I still need to search the project for those names before renaming, and update any matches. Inside this class, every use has to move together: the two `panel.add` calls at setup, the footer creation and its two `panel.add` calls, and both uses of the URL. Once the local is renamed, no name in the class refers to two things. The padding loop, its bounds and its log line stay unchanged, as does the order in which components are added.

This is a rename, so a test should confirm that nothing visible has changed. After setup, the panel's grid should still hold the panel.1 and panel.2 labels first. When the checkbox count is between 1 and 11, the right number of empty padding labels should follow, then the panel.3 and panel.4 labels last. When the count is 0 or 12, there should be no padding labels. In the download path, `downloadableContent` should still record the size from `tryGetFileSize` under the product code, and the file should still be written to the same location.